In SMB mode 1, downloading or viewing a file ignores the login and fails on shares that need credentials. Folder listings also show a date where each file's size should be. Entries should list folders first, then names in case-insensitive order.

When `mode == 1`, both download paths build `new SmbFile(src)` from the bare URL. That drops the user and password the connection holds, so protected shares refuse the read. The other branch goes through the active context. The rename path wants `buildCredentialUrl` on the connection, so I will use it in both download methods and pass its result to `SmbFile` before opening `SmbFileInputStream`. That keeps mode 1 consistent everywhere, and I don't have to move mode 1 onto a context.

In the listing loop, `serverFile.size` takes `entry.getDate()`, which is plainly the wrong field. The accessors on the entry have unclear names. As I read them, `k()` tells whether the entry has a length and the field `a` holds it, so I will use `entry.a` when `k()` is true and 0 otherwise. That also gives folders and shares a size of 0 instead of a stray value.

The sort will use a comparator over `FileEntry` that puts directories first and then compares `name` ignoring case. Its kind byte stays 2 even though the comparator does not read it.

Tests should cover:
- a credentialed download in mode 1
- sizes matching real file lengths, with 0 for folders
- the ordering of mixed-case folders and files